The member status list can crash when a row's member entry is null, because the row's visibility logic reads the member's status unconditionally. A null entry should instead render a row with both the arrow and the invitation label hidden, so one missing member doesn't take down the screen.

In getView of MemberStatusAdapter, the arrow and invitation views get their visibility from member.getStatus(), where 2 shows the arrow and 1 shows the invitation label. If the member for a position is null, that call throws a NullPointerException. The existing comment already says every status other than 1 or 2 hides both views. Treating a null member the same way fits that rule, and it keeps both views set on every call, so recycled rows still don't carry over old visibility.

The smallest fix is to guard each condition with member != null, so a null member yields GONE for both views. Skipping the row or returning early would break the always-set-both invariant for recycled views. I still need to check whether anything earlier in getView dereferences member; if so, that needs the same guard. A test should pin down three cases: a null member hides both views without throwing, status 1 shows only the invitation label, and status 2 shows only the arrow.